BaseCoreActivity now exposes its toolbar as a Kotlin property rather than through a getToolBar() method. The sort fragment's popup code still calls the old accessor. It should use the property so it compiles, and popups must still open directly beneath the same toolbar.

In BaseSortFragment, the popup code casts the host to BaseCoreActivity<*> and fetches its toolbar on every open. The placement depends on the Android version. When Build.VERSION.SDK_INT equals N, it reads the toolbar's window location and calls showAtLocation on the decor view, at location[1] plus the toolbar's height. On every other version it calls showAsDropDown anchored to the toolbar. All of those lookups go through getToolBar(). Now that the activity exposes the toolbar as the toolBar property, that call probably no longer resolves.

I could re-add a getToolBar() function on the activity instead. In Kotlin that would probably clash with the property's generated getter, and it would leave two ways to reach the same view. So I switch every call site to the property and keep the logic as it is.

The same pattern appears in several other places, which all need the same update:
- BaseSortFilterFragment
- SortFilterFragment
- WelsaZaFragment
- MelbeRaFragment
- RefundSortFragment and RefundReportFragment, which cast to RefundReportActivity

The cast to BaseCoreActivity stays as it is, so a host of any other type still fails there.

A test should pin down two cases. On API N, the popup's top edge sits at the toolbar's window y plus its height. On other versions, the popup drops down from the toolbar itself.